Binding the new-mood description screen fails whenever the inflated layout has no bar title or no description container. The description container is even declared nullable, yet bind never lets it be null. Layouts without these two views should still bind, with the matching fields left null. A genuinely required view that is missing should still fail.

Right now bind in FragmentNewMoodDescriptionBinding looks up each child by ID inside the missingId block. Any null result breaks out with id still holding that view's ID, and the failure names it. That applies to bar_title and layout_description as much as to btn_next and the rest. So layoutDescription carries @Nullable, but its own doc comment has to admit that a built binding always holds a non-null value there. The root problem is this mismatch. Any layout that leaves out the title bar or the description container can't be bound at all.

I'll keep the lookups for barTitle and layoutDescription but drop their null checks, so missing views simply pass through as null. I could instead tighten the annotation to @NonNull, but that keeps the current failure, and the point is to support layouts without these views. I also need to confirm that the barTitle field is declared @Nullable to match.

Setting id before a lookup that no longer breaks is harmless. Every later required lookup overwrites id before its own check, so the error still names the first missing required view. I'll reword the comment on that, the class doc and the field doc to match.

Callers that use barTitle or layoutDescription probably assume non-null today, so they need a look and may need null checks. A test should bind a root that has neither view and get back a binding with both fields null. It should also confirm that a root missing btn_next still fails and names btn_next.